InputSelectRounded tints its left and right icons through a helper called b_2.a, imported from package C. The name is unclear, and nobody can tell from it that it simply resolves a color resource. The same helper is used in other input views and fragments. The color lookups in this view should go through the standard AndroidX API, so the code reads plainly and does not depend on that helper. The icons must keep exactly the tints they have today.

Today, when leftIcon or rightIcon is set, the view picks a tint based on selectedIcon. It uses R.color.blue when the icon is selected and R.color.gray_medium otherwise. It resolves that tint with b_2.a(context, colorRes), wraps it in ColorStateList.valueOf and applies SRC_ATOP. The only thing tying the file to package C is that import. The call shape is a context plus a color resource id returning an int, which matches ContextCompat.getColor. So I swap the import for androidx.core.content.ContextCompat and replace the four call sites one for one. The surrounding ColorStateList.valueOf and PorterDuff.Mode.SRC_ATOP logic stays as it is. The other input view and the booking and hotel map fragments are moving off the same helpers in this pass. InputSelect also moves its drawable lookups to AppCompatResources.getDrawable, so this file just follows the same pattern. I don't add a local wrapper, because that would bring back an indirection as opaque as the one I'm removing.

In the right-icon branch, the tint is written to startIconTintList, not to any end-icon tint. That branch still needs a look, but it is a separate behavioural question from this swap. A test should pin down behaviour on both branches. With a left icon and selectedIcon true, the start icon's tint should resolve to R.color.blue. With selectedIcon false, it should resolve to R.color.gray_medium.